The asset order items window never picks up changes signalled elsewhere. When the project-wide refresh flag is set, the window's timer just clears the flag and shows stale rows. The list should reload from its first page, so users see current asset order items without reopening the window.

Today fWD_windowTimer_autoWX checks that the window status is 0 and that GWDPGB_Scan.vWD_gbRefreshAssetOrderItems is set. It then calls GWDPGB_Scan.getInstance() and sets the flag back to false, and does nothing else. Other code raises the flag to ask for a refresh, so the request is used up and the looper keeps its old content. The fix is to reload the looper in that same branch, right after the flag is cleared. I'll call the window's existing fWD_loadFirstPage so paging and looper filling stay in one place and aren't duplicated here.

Clearing the flag before the reload means that if the load triggers another request, that request isn't lost. Going back to the first page drops the user's current scroll or page position, which seems acceptable for a refresh. The status-0 guard stays, so a window in another state still won't reload. A test should set the flag while the status is 0, fire the timer, and check two things: the flag ends up false and the first page is loaded again. It should also check that nothing reloads when the flag is false or the status is not 0.